The expression classes use different names for the same ideas. The "does this print with a leading positive sign" check is called one thing in the power node and another in the product node. Operands go by first/second, base/exponent or left/right depending on the class. This makes the tree hard to read and easy to get wrong when one class calls into another. I want one consistent vocabulary across all expression nodes. Printing, the reciprocal check and evaluation must behave exactly as they do today.

In Power3, toString and isReciprocal decide how to print by asking the operands isPositiveSign(). The √ form outside the braced path is used only for a positively signed rational exponent equal to 0.5. The base is printed either as is or with a leading '−' and its negated form. Exponents without a positive sign go through the braced path, with special handling for −1 and −0.5. isReciprocal is just the negation of the exponent's isPositiveSign(). Meanwhile Product overrides isPlainFactor() ("only the first factor decides") and calls it on a Power3's exponent, which it reaches through fields named base and exponent. This is probably the same sign concept under a second name, reached through a second set of field names.

I'm settling on isPositive() as the single predicate and left/right (plus middle for three-operand nodes) as the operand names. Binary and ternary nodes such as LogOperator and Gaussian do not yet fit that shape; they use first/second and first/second/third. Keeping an old name as a delegating alias would be the gentler route, but it would keep the confusion alive, so I'm renaming outright. In Power3 this means every isPositiveSign() call in toString and isReciprocal becomes isPositive(). The conditions, brackets and characters stay the same.

The risky part is overrides. If the declaration in the base expression type is renamed and some subclass keeps the old name without @Override, the subclass silently stops overriding. Power3 would then print a '−' or braces in the wrong place. I need to check every implementor of the old names, not just the ones I touch first. I also need to update every access to Power3's operands from other classes, Product's fraction merging being one, so they use left/right.

Tests should pin down the printed output: x^0.5 in root form, a negative base in both the root and power forms, (−2)^3 staying bracketed, and exponents of −1, −0.5 and some other negative value in the braced form. They should also check that isReciprocal is true exactly when the exponent lacks a positive sign, including when the exponent is a Product whose first factor is negative.